The list fragments are hard to read because of their naming. In the items screen, fields are named exactly like their types (`RecyclerView`, `Adapter`). The page counter is called `getPage`, which reads like a getter. Server replies are held in a variable called `attractionResponse` even where they have nothing to do with attractions. The adapter mode is kept in a local called `def`. The same habits show up in sibling fragments and in the shared session and utility helpers. I'd like the names made conventional and descriptive everywhere, with exactly the same behaviour, so the code is easier to follow and review.

Right now ItemsFragment keeps its list view in a field called `RecyclerView` and its adapter in a field called `Adapter`. Inside onCreateView, the scroll listener's onLoadMore also takes a parameter whose type is `RecyclerView`. So the same word means a field in one line and a class in the next. Java keeps type names and variable names apart, so this does not break anything, but a reader has to stop and work out which is meant each time. The page counter `getPage` reads like a method call, especially in `miscData.setPage(this.getPage)`. The two network callbacks call the body `attractionResponse`, a name that looks copied from somewhere else, since these requests load fab entries and list items. They also copy the result into `checkSuccess` only to switch on it.

My plan is to rename fields and locals only. `RecyclerView` becomes `itemsRecyclerView`, `Adapter` becomes `itemsAdapter`, `getPage` becomes `currentPage`, and `def` becomes `detailsType`. The response local becomes `resp`, and `slideList` becomes `fabData`, because it holds fab entries, not slides. I'm dropping `checkSuccess` and switching on `resp.getResult()` directly. That evaluates the getter once for the null check and once for the switch. That is fine if it is a plain accessor, which it probably is. The switch still only runs after the non-null check, so a null result can't reach the string switch. The comment above `detailsType` says "Adapter mode", so I'll reword it to say "the adapter's mode" and stop it pointing at the old field name.

I considered extracting a shared helper for the repeated failure branch, since getString, the server message override and setWarning appear in both callbacks here and again in OverViewFragment. But that would change structure as well as names and make the review harder. I'll keep this pass purely cosmetic. The mapping from type to mode stays the same: 15 for "blog", 17 for "news", 16 otherwise. The page still resets to 1 wherever it did before. The scroll listener still advances it with `currentPage ++` before calling setFilter, and results are still appended.

The same cleanup belongs in the sibling code so the names line up across screens. OverViewFragment gets the same `resp` rename and inlined switch. PortfolioFragment gets `getPage` renamed to `currentPage`, and its comment mentioning the counter is updated and rewrapped. In Session, `CallNumber` becomes `callNumber`, and both its call sites in the action switch and the contact dialog must follow. In ITUtilities, `DpToPx` becomes `dpToPx` with a lowercase `dp` parameter, and `dateFormript` in getDate becomes `pattern`. Session also reads the last-update stamp through `getLast_up` now, so the response model's accessor is renamed too. Any other caller of `DpToPx`, `CallNumber` or `getLast_UP` has to be updated as well. I still need to check ItemsFragment's own setFabMenus and the other screens for those.

Because these are renames, the compiler catches most slips: a missed call site won't build. What it can't catch is a field accidentally bound to the wrong thing. For example, if any `RecyclerView` reference in a value position was left behind, it would now refer to the class. I'll read through every use in onCreateView, the options-menu path, the fab click handler and the list callback.

Tests should confirm that behaviour hasn't moved. The page number sent in MiscData should be 1 after the menu is built and after a fab click, and should rise by one on each load-more. Two successful pages should leave the list with both pages' items. An empty first response should still call setFirstStart(false) on the list view. For a "blog" type the adapter should get 15, for "news" 17, and for any other type 16. A small utility test can confirm that dpToPx truncates as its comment describes.